Activities and fragments reach the local database through two different helpers. Some use the nested ApiHolder.DatabaseHelper and others use database.DatabaseHelper. Every screen should go through one data-access class, so storage code lives in one place and stays consistent across the app.

PriceRewardActivity keeps a dataStore field of type ApiHolder.DatabaseHelper and builds it in onCreate from getApplication(). Other screens, such as BadgeFullScreenActivity, PollStartOverviewActivity and ScormOfflineActivity, use the standalone database.DatabaseHelper instead. Both helpers are built from a Context, so a single class that also takes a Context can replace both. I'm moving every caller to one app.database.AppDatabaseDao. The other option would be to pick one of the existing helpers and point everyone at it, but the ApiHolder one is nested inside an API holder, which is the wrong home for persistence.

In this file the only changes are the import, the field type and the constructor call, still passed getApplication(). Callers pass different contexts: some pass the Activity, some the Application, and LeaderboardFragment passes getActivity(). The new class needs to accept all of them. Whatever methods PriceRewardActivity calls on dataStore further down still need a check that the new class provides them with the same behaviour. Other files that import ApiHolder only for the helper may be left with an unused import, and that probably needs a look. A test should confirm that values written through the new class read back the same as through the old helpers.